The ChatSyncRunnable constructor names its parameters i, i2, i3, i4, i5 and z, so callers and readers cannot tell which value lands in which field. The parameters should carry meaningful names that match the fields they set, without changing behaviour.

Right now the constructor of ChatSyncRunnable takes a ChatManager, five ints and a boolean under opaque names. It copies them in order into manager, first, second, third, fourth, fifth and enabled. The mapping is purely positional, so anyone reading a call site or the constructor has to count arguments to know what goes where. I'll rename each parameter to match the field it fills. That makes every assignment read as this.first = first and so on, and keeps the order and types exactly as they are. I won't reorder or regroup the arguments. That would ripple into callers for no behavioural gain.

Nothing else in this class needs to move, because the field names and the assignment order stay the same. ContactsSyncTask gets the same treatment for its boolean, so the naming stays consistent across these runnables. A test only needs to confirm that each field still receives the matching constructor argument.